On the DMR transaction search screen, the dealer filter can show dealers that don't belong to the distributor currently selected. If the distributor is changed quickly, a slower, older dealer lookup can finish last and overwrite the list. Picking a distributor that has no dealers also leaves the previous distributor's dealers, and the selected dealer id, in place. The dealer list and dealer filter should always match the current distributor selection, so searches aren't filtered by a stale dealer.

Right now callChildUserByParentId fires ChildUserByParentId with the chosen distributor id and passes whatever comes back straight to onDealerResponseSuccess. Nothing ties a response to the selection that triggered it, so overlapping requests can finish out of order and the last to arrive wins. In the success handler, a null or empty jsonResult skips the adapter rebuild entirely, which leaves the old spDealer adapter and dlId from the previous distributor. I'll add a counter, dealerRequestSeq, and capture its incremented value in each call. Only the response whose number matches the latest applies its data. I'm not disposing earlier subscriptions because mCompositeDisposable holds every other call too. The loader still needs balancing, since callApi is invoked with true for each request and probably increments a loader count. So a stale response still goes through onStatusFalseNoMsg(resp, true), which I expect just closes the loader without a message. That should be checked. Errors still go to onResponseFailure either way.

For the empty case I'll set dlId to "0", the "All" value, and set the dealer spinner's adapter to null, and I'll update the comment to match. Tests should cover two cases. First, two rapid distributor selections where the first reply arrives last: the spinner must show the second distributor's dealers, and the loader must not stay stuck. Second, switching to a distributor with no dealers must clear the spinner and reset dlId to "0".